The app list pages and their preview use a separate entry type, ListEntry, alongside the existing AppItem model. Each app ends up represented two ways. Rows in the app list and the theme preview should be built from the common app model instead. Labels and launch behaviour must stay as they are.

Right now EntryListAdapter casts each element of entries or extraEntries to ListEntry. It shows entry.label in the row and launches via IconView.launch with entry.packageName and entry.activityName. ListPageHost builds those ListEntry objects from ResolveInfo. PreviewView, MultiPageAdapter and the tests cast to ListEntry too. So the cast type has to change everywhere at once, or the adapter will throw ClassCastException when the host starts filling lists with AppItem. I'm switching the adapter to AppItem and reading appName for the text. AppItem already exposes packageName and activityName, so the click handler stays unchanged. Styling and the 0.5f alpha for extra rows stay as they are.

The host constructs AppItem with placeholder values (id 0, "ICON", nulls). That's fine as long as the adapter only reads name, package and activity. Whether ListEntry still has other users needs a look before it can go. Tests should pin the first row's text to the first AppItem's appName. They should also check that a click starts that item's activityName.